The phone number selection list can crash. This happens when a number can't be parsed for the country's ISO code. It also happens when the view binding step leaves a row's view fields unset, because binding later touches null views. The list should show such numbers unformatted and always render its rows instead of failing.

There are two paths to a null dereference. In the formatting block, parsePhoneNumber can apparently return null instead of throwing NumberParseException. formatPhoneNumber then gets a null PhoneNumber. Only the parse exception is caught, and it is just printed before the raw value falls through to be added. So the simplest fix is to format only when the result is non-null and otherwise keep the raw value, which matches what the exception path already does. In ViewHolder, bindViews goes through the SafeDK guard and leaves the fields unset when binding is disabled. The existing comment already warns that onBindViewHolder would then hit null.

I'd rather not touch the guard or make onBindViewHolder null-check every field. I check mItemGlobalLayout after bindViews, and if it is null I look up all four views with findViewById using the ids global_layout, label, flag and checkbox. Those ids need checking against the row layout. Tests should cover that an unparseable or null-parsing value is added unformatted, and that a holder built with binding disabled ends up with all four fields set.